Parameter null checks in our Compose lambdas, view models and callbacks go through an unclear helper, S8.k_2.f, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque class. All these checks should use the standard Kotlin null-check call, with behaviour unchanged.

Today ComposeModifierLambda validates its receivers with S8.k_2.f, passing the "$this$composed" and "$this$AnimatedVisibility" names as labels. Many other lambdas and view models across the project follow the same pattern, such as AnimatedMarkLambda, CenterConstraint, GradeViewModel and AppSettingsViewModel. The helper's name says nothing about its purpose. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same shape: a value plus a parameter name. So I'll switch every call site to it and keep each argument and label string exactly as it is. I'm not adding a new wrapper, which would only swap one opaque name for another.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. Where a file imports k_2 directly, that import goes away. I should still check whether anything else uses S8.k_2 before touching the class itself. A test should confirm that a null receiver still fails fast and names the same parameter.